The preferences class has two ways to reach many values. A Kotlin property exists, but next to it sits a hand-written getter or setter function, for example for the access token, profile, email, phone number, gym id, security lock, upcoming sessions, graph indexes and the response message. The analytics graph even has a third, capitalised alias. Callers mix these styles, so it is hard to tell which one is canonical, and changing a value means hunting down every variant. I want each of these values reached in one way only, as a plain property, and every caller moved over, with stored data unchanged.

Today several delegated properties in AppPreference carry a `@get:JvmName` or `@set:JvmName` annotation with names like "accessTokenValue", "profileValue" or "graph1indexValue". Each one sits next to an explicit function such as `setAccessToken`, `getProfile`, `getEmail` or `setGraph1index` that only reads or writes the same property. The annotation exists because the property's default JVM accessor would have the same signature as the hand-written function. Renaming the accessor was the way to let both coexist. `analyticsgraph` goes further. It has `getAnalyticsgraph()` and also a capitalised `Analyticsgraph` property whose accessors are renamed to `getAnalyticsgraphAlias` and `setAnalyticsgraphAlias`, so it can be reached three ways.

The cause is plain duplication. Kotlin callers such as the OTP presenter, IntroActivity, Signup2Fragment and the analytics fragments use the function forms, like `App.preference?.setAccessToken(...)` and `getAnalyticsgraph()`. The property is the real source of truth. The wrappers add nothing and only force the JvmName workaround.

I could keep the wrappers and drop only the annotations, but that brings the signature clash back. I could also keep everything, but then the inconsistency stays. So I remove the wrapper functions, the JvmName annotations and the `Analyticsgraph` alias, and switch callers to property syntax: `accessToken = ...`, `email`, `phoneno`, `graph1index = 0`, `analyticsgraph?.get(0)`. A side effect helps Java callers. Without the annotation, the property's own accessors take the default names `getAccessToken`/`setAccessToken`, `getProfile`, `getEmail` and so on. Any remaining Java call site should probably still compile against the same names. Callers of the alias accessors or the "...Value" names would break, so I still need to search the project for those. I leave alone the separate setters that back read-only properties, such as `setEmail`, `setPhoneno`, `setEvents` and `setReferenceNumber`. They write through `put`, and their `val` has no generated setter to clash with.

The edge cases are about types. `setActivesubscription` and `setAppsecurityLock` took non-null `String`. The property `activesubscription` probably accepts null, since it comes from `string()`. Assigning to it directly is at least as permissive, so callers keep working. `setGraph1index(Int)` and `setGraph2index(Int)` map directly onto the `int()` delegates. `setUpcoming` took a nullable list, matching the json delegate. Storage keys come from the delegates, probably keyed by property name. I am not renaming any property, so values already on disk should still be found, and `clearAccessToken` still removes the "accessToken" key.

Beyond the callers I know of, the test support objects `Social` and `SignedIn` call `setAccessToken` to simulate a stored session, so they need the same change. Other files probably use `getGymid`, `getProfile`, `setUpcoming`, `setMsgfromresponse`, `setActivesubscription` or the graph setters, and each needs converting. The compiler will point out any I miss on the Kotlin side.

A test should pin down the round trips. Assigning `accessToken` must make it readable again and let `clearAccessToken` remove it. Setting `graph1index` and `graph2index` must persist the integer. `analyticsgraph` must come back as the same list that was stored. The existing signed-in flows in `Social.home` and `SignedIn.home` should still reach the home screen from a token stored through the property.